The call-log tab listener implements an interface and methods with unclear names that the new call-log activity cannot wire up through the standard ViewPager API. It should be a regular ViewPager page-change listener, so the tab labels stay in step with the visible page.

Right now the listener implements an unclear type, cs, with methods a(int), a(int, float) and b(int). CallLogActivity registers it through viewPager.setOnPageChangeListener and calls onPageSelected(0) itself to style the first tab at startup. Neither call works against those names. I will implement ViewPager.OnPageChangeListener and rename the methods: a(int) becomes onPageSelected, the empty two-argument a becomes onPageScrolled with the interface's third int parameter, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are. Renaming is better than adding adapter methods on top of the old ones, which would leave two names for the same behaviour.

Edge cases are the ones the comments already describe. For indexes 0 to 2, onPageSelected highlights exactly one tab; other values change nothing. onPageScrollStateChanged falls back to missedCallsFragment when allCallsFragment is null. Whether its argument really carries a page index under the standard interface still needs a look. A test should check that onPageSelected for each index styles only the matching tab and that an index out of range leaves all three unchanged.